The list delegates, such as the one that binds BLOCK_ITEM_AUTOSCALE_LIST blocks, are written against short names that say nothing: they extend a_2, take a c_2 listener and a u_2 image loader, and override methods called a, b and c. Nobody reading or changing them can tell which library they build on or which callback does what. I want these delegates to use the real types directly: AdapterDelegate from adapterdelegates4, greenrobot's EventBus and Picasso. Their overrides should carry that library's standard callback names, and how they behave should stay the same.

Today AutoscaleListDelegate extends a_2<List<Content2>>. It stores a c_2 as listener and a u_2 as imageLoader, next to the AppConfig, AnalyticsTracker and ReadStateRepository it already gets. It overrides c(ViewGroup) to inflate viewholder_block_nieuws_autoscale_list. It overrides a(items, pos) to accept only BLOCK_ITEM_AUTOSCALE_LIST. It overrides b(items, pos, holder, payloads) to bind a BlockAutoscaleListViewHolder. Where those single letters come from is unclear, and the code is hard to follow because you have to remember that c creates, a matches and b binds.

The fix is to import com.hannesdorfmann.adapterdelegates4.AdapterDelegate, org.greenrobot.eventbus.EventBus and com.squareup.picasso.Picasso. The fields and constructor parameters get those types, and the overrides become onCreateViewHolder, isForViewType and onBindViewHolder. I could keep thin local aliases or a wrapper base class over the unclear names, but that would leave two vocabularies for the same thing. Renaming only the methods is not possible either, because the overrides must match whatever the base class declares. The @Override annotations help here: any name or signature that does not line up fails the build, so nothing can silently become a plain method that is never called.

The same swap has to happen in the other delegates. VideoDelegate also needs its attach and detach hooks renamed to onViewAttachedToWindow and onViewDetachedFromWindow, including the super calls. BigOpeningDelegate and SmallOpeningDelegate now call super.onBindViewHolder, so BaseSectionItemAdapterDelegate probably needs the same renaming, and that still needs a look. Whatever builds these delegates must now pass an EventBus and a Picasso. Those callers probably hold such objects already, but I should check. A test should pin down three things: isForViewType returns true only for BLOCK_ITEM_AUTOSCALE_LIST; onCreateViewHolder inflates the autoscale list layout; and the delegate, once added to the adapter's delegate manager, is actually chosen and bound for that item type.